The reboot controller for the box has local variable and parameter names that say nothing. The result callback and handleResult take i, i2, str and obj. The loading-overlay code juggles str, string, j, format and str2. The countdown timer is built from throwaway j and j2 copies of its durations. Anyone working on the reboot flow has to guess what each value means. Rename these to describe their role: operation, request id, result message, message format, OK text. Drop the pointless copies. Behaviour must not change at all.

Right now the anonymous SetupBoxCommands.CommandResultListener forwards onCommandResult(int i, int i2, String str, Object obj) straight into the static handleResult. The string is inspected there, and so is the data payload. When it equals "ok", the device-state text is set to the loading title and the reboot loading overlay is shown. The showRebootLoading path does several things. It seeds secondsLeft from totalMillis / 1000 when it is zero, and it fetches the loading-message format and the OK button text. It copies secondsLeft into a local j, formats, and hands the result to the overlay's showMessage. The countdown setup falls back to an empty format string when there is no activity. It copies that into a final str2 for the anonymous CountDownTimer, and copies totalMillis and tickMillis into final j and j2 before constructing the timer.

Nothing is broken in behaviour. The problem is that the names hide intent. The two ints in the callback are probably an operation code and a request id, judging by how the command listener is used. I'll name them operation and reqId, and the string resultMessage, since the "ok" comparison is the only thing driving the branch. The format string is a format, not a message, so I'll call it messageFormat. The final copy captured by onTick becomes tickFormat, and the button label becomes okText.

I could keep the local copies and just rename them. But the j and j2 copies exist only to pass fields into the CountDownTimer constructor. The constructor runs immediately in the enclosing method, so passing this.totalMillis and this.tickMillis directly reads identically. The same goes for j in showRebootLoading: it is read once, on the spot. The captured format is different. It has to stay as an effectively-final local, because onTick runs later and needs the value chosen at setup time, including the empty fallback. That is why it keeps a separate final variable rather than being inlined.

The edge cases to preserve all stay in place. The empty-format fallback when the activity is null still applies. The timer is built once and reused. onTick still guards against a null activity or overlay, and still formats BoxRebootController.this.secondsLeft rather than a captured value. The field reads in showRebootLoading happen at the same point as before, so the secondsLeft seeding order is unaffected. The comments about secondsLeft and the "ok" check stay as they are. Other files getting similar rename-only cleanups don't need coordination; these names are all local.

A test, if one is worth writing, should pin behaviour rather than names. A result of "ok" should set the loading title and show the overlay with the formatted seconds. A non-"ok" result should not set the loading title. The timer should still be constructed with totalMillis and tickMillis and reused on restart. Ticks should format with the format captured at setup. Mostly, though, compiling cleanly and a quick manual reboot run are the real check for a rename like this.